Screens built on the shared base activity have no common way to show a busy indicator while work such as network loading is in progress. Every screen needs a simple modal spinner it can show and dismiss, optionally closable with Back, so users know the app is working.

Today BaseActivity extends FragmentActivity, binds views with ButterKnife and wraps the context so the app locale from LanguageManager is applied, but it offers subclasses no loading UI. I want a public show method taking a cancelable flag and a matching hide method. I'll keep one lazily created Dialog per activity, styled with R.style.dialog from the app's R class, with a plain ProgressBar as its content. Reusing the same instance avoids stacking dialogs when show is called repeatedly, and the cancelable flag is reapplied on each call so Back behaves as the most recent caller asked.

Hide must be null-safe because it can be called before show ever ran. I should check that the dialog style exists in resources, and probably find the screens that currently fake a spinner so they can move onto this. A test should confirm repeated show calls reuse one dialog, that hide with no prior show does nothing harmful, and that Back dismisses only when cancelable is true.